In tickClientVisualRotation, the squared speed of the charge sits in a local called `sq`, so the condition that decides facing versus free spin is harder to read than it needs to be. The local should get a name that says what it holds. Behaviour must not change.

Right now tickClientVisualRotation stores velocity.m_82556_(), the squared length of the velocity, in a local named `sq`. It then checks that value against 0.01 together with the squared angular velocity against 0.1 to decide whether the charge faces its travel direction or keeps spinning. The comment explains the thresholds, but `sq` does not say that the value is a squared speed, so the reader has to work out that 0.01 means 0.1 blocks per tick. Renaming it to `speedSqr` makes that link obvious without touching the comparison, the thresholds or the yaw and pitch math.

This is a rename only. I'll keep the m_82556_ call and the strict greater-than as they are, and check that no other use of `sq` exists in the method. The thrower-motion rename in the grenade component code goes along with this as the same kind of cleanup. A test only needs to confirm the rotation behaviour is unchanged.